In the insurance code, the `prune` method names its parameter `settings` and its doc comment talks about profiles "in settings". The object it receives is probably the app's general data object rather than a settings store, so the name misleads readers. The name and comment should say "data", and behaviour should not change.

`prune` lists the files in the "mutuelle" folder under the app's files directory and returns early if that listing is null. It builds a set of expected names by running each profile's "id" from the "profiles" array through `key` and adding ".pdf". It then deletes every file whose name ends in ".pdf" and is not in that set. That covers stray "import-" temporaries, and files that are not PDFs are kept. The only problem is naming: the parameter is called `settings`, and the Javadoc says profiles "in settings". The object holds the profile list, so `data` probably describes it better. Other methods in this class may already call the same object `data`, but I still need to check that.

This is a local rename. I will rename the parameter, its one use in `getJSONArray("profiles")`, and the doc comment. The deletion logic, the ".pdf" check and the null return stay exactly as they are. Callers pass the argument by position, so no call sites change, and since no other files are touched nothing else needs to move. No new test is needed beyond the existing pruning coverage. If a test exists, it should still show that unmatched and "import-" PDFs are deleted, matching profile PDFs are kept, and non-PDF files are left alone.